The Robolectric tests leak state between one another. The Room database and PrefsManager singletons live longer than each test's application, so a login or saved data from one test can show up in the next. Every test should start as a fresh process would, with clean app state.

LoginTest currently starts its own stub server through startStubServer and shuts it down in its own @After. The server is per-test. The app's process-wide singletons are not: the static AppDatabase.DB_INSTANCE and PrefsManager.instance survive Robolectric's per-test application, so the next test inherits the previous test's database and prefs. Adding that cleanup to every test class would repeat the same teardown in each one. A shared abstract AppTest base is simpler. It creates the server and points bracmis.baseUrl at it, and in @After it shuts the server down, then reflectively closes the database and nulls both fields.

LoginTest then extends AppTest. It drops its own server field, its stop method and the org.junit.After import, and keeps using the inherited server. The other test classes that call startStubServer probably need the same switch, since that helper goes away. The reflection depends on those exact field names, so a rename would break it at runtime. A test should check that a login from one test is gone in the next, with PrefsManager starting empty.